Free users who tap the screen-mirror button on the home screen always land on the upgrade screen, so they never get to try mirroring at all. We want free users to be able to open the screen mirror a few times each day, and only see the upgrade screen once that day's free openings are used up. YouTube and online images stay premium-only.

Today HomeClickListener sends every index of 6 or higher to activity.openUpgradePremium(true, index - 5, true) whenever PremiumUtils.isPremium(PremiumHolder.status) is false, so a free user's tap on the screen mirror (index 6) never reaches navigate(destination). The mirror screen already keeps a daily tally: ScreenMirrorFragment writes a MirrorPerDay with the count plus one under "mirror_per_day" each time it is created. MainActivity is probably what starts the count again each day, but that still needs a look. The fix reads that stored count instead of keeping a second counter. Only for index 6, and only while getMirrorPerDay().count is strictly below a new FREE_MIRRORS_PER_DAY of 3, the tap skips the upgrade screen. Premium users and the other premium indices keep their current path.

The preferences accessor is reached through com.bumptech.glide.manager.e_2.i(), whose name is unclear. I assert it non-null, so it must be ready by the time the home screen is clicked. Because the fragment counts every creation, a configuration change also uses up an opening. That is worth knowing when reading the count.

Tests should check that a free user with a count of 0 to 2 navigates to the mirror, that a count of 3 opens the upgrade screen with index 1, and that premium users and indices 7 and 8 behave as before.